The active orders screen no longer builds, because the two dialogs it opens have renamed their constructor parameters. The wait-taxi dialog and the cancel-reason selection dialog now take different named arguments, and the fragment still passes the old ones. The fragment's call sites need to be brought in line so the module compiles again, with the dialogs behaving the same as before.

ActiveOrdersRootFragment builds WaitTaxiDialog with the named arguments cancelVisibilityValue, cancelActiveValue, onCheck and onCancel. It builds SelectCancelReasonDialog with cancelReasons and onCancelOrderClick. The dialogs' signatures have probably moved to delay, remainingSeconds, onYesClick and onNoClick, and to reasons and reasonSelectedAction. So these named calls no longer resolve. Other call sites in the project are being updated to renamed parameters in the same way: marker options, order detail items and map parameters. That points to a wider API alignment and not a local quirk.

I keep every value where it is and change only the argument names. secondsWaitingForResponse goes to delay and secondsLeftToCancel to remainingSeconds. The confirm path still calls onWaitTaxiClick, and the decline path still cancels the order with the fixed CancelReasonItem. onDismiss and context keep their names. I keep named arguments, not positional ones, so a wrong pairing stays visible. I still need to check against the dialog sources that delay really means the visibility delay and remainingSeconds the cancel countdown, so the values don't get swapped. A compile check and a manual run of both dialogs should be enough to confirm nothing changed.